Several job-screen tests drive the home screen through view ids that no longer fit its controls: the search button, the row that opens the desired-position picker, and the row that opens the resume preview. The odd, placeholder-like names make the tests hard to read and tie them to the wrong targets. The tests should press the real controls by their clear, descriptive ids and keep checking the same behaviour.

Right now the tests press `R.id.bt_search` to launch the keyword search, `R.id.clickh_ope_work` to open the position picker, and `R.id.example2` to open the resume preview. `clickh_ope_work` looks like a garbled split of "hope work", and `example2` says nothing about what it is. In the home layout these controls probably now carry `R.id.search`, `R.id.tv_hope_work` and `R.id.resume_ll_see`, so the tests have to follow. I point the tests at the controls' real ids rather than keeping the old names as aliases in the layout, because duplicate ids would keep the confusion alive and could bind a click to the wrong view. I still need to check the layouts and any `findViewById` calls in `PersonneActivity` and its fragments, so that nothing else refers to the old names.

The assertions after each click stay as they are. Search must still start `AppWebView` with a url containing "words=". Both picker tests must still reach the next screen and go through `tv_item1`. The preview must still show "简历id : " plus the account uid once loading finishes. Each of the three entry points then checks that the named control really starts the expected flow. A click on the wrong view would fail at `getNextStartedActivity` or `next(home)` rather than pass by accident.